The activities are full of explicit casts on findViewById results, such as the RelativeLayout, DrawerLayout and NavigationView lookups in MainActivity. The IDE and lint flag these as redundant, and they clutter onCreate. The deck-import code also copies an input stream into a throwaway local variable before reading it, which adds nothing. I want these spots cleaned up across the activities so the code reads plainly and the warnings go away. Nothing the user sees should change: ads, the drawer, the navigation menu and deck import must behave exactly as before.

Today every view lookup in onCreate casts its result. Examples are the ad container chosen from RLadViewMain or RLadViewMainAlt, the drawer from activity_main or activity_main_alt, spinningWheel, and nv. Each result is assigned straight to a field of the matching type. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast is redundant. I should confirm the compileSdk before relying on that. In the deck download path, txtConNombreIs is assigned to a local txtSimulol, which is then passed to convertStreamToString. The alias has no purpose.

The fix is to drop the casts and pass txtConNombreIs directly, and nothing more. Keeping the typed fields and letting inference do the work is simpler than switching to generic type arguments at each call site. I am only touching places where the result goes into a declared variable or field. A lookup whose result is chained into a method call with no target type would still need a cast or a type witness, so I won't touch those blindly. Runtime behaviour is unchanged: a layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, just as the explicit cast did. The two ByteArrayInputStream copies stay as they are. One is read for the deck name and the other is saved to the file, so removing the alias must not merge them.

The same pattern shows up in PlayModeSelectionActivity, PlayFriendsSelectionActivity, DeckReviewActivity, EditorCarta, SingleUserOptionsActivity and MultiUserGameActivity, and I'll clean those in the same pass. There is no new logic to test. The checks are that the build compiles cleanly with the lint warnings gone, and that importing a deck still extracts the name from the Nombre Mazo key and writes the file.